The play-control fragment is still named PlayControlFragment3, a numbered name that does not say which player screen it belongs to. Give it a descriptive name, and have every favorite/collect callback that reports back to it follow, so the build stays consistent and the code is easier to find.

CollectRemoveResultCallback reaches back into the fragment through this.owner.owner and calls the static PlayControlFragment3.postFavoriteState. On failure it passes false, hides the wait message and shows collect_msc_disable. On success it shows collect_msc_ok and passes true. Once the class becomes CreativePlayControlFragment, those static references no longer resolve. The fix is only to change the class qualifier. I keep the order of the calls and the boolean arguments exactly as they are, because this task is a rename and any change in behaviour would be out of place.

The same edit applies to the sibling callbacks: the two station add/remove callbacks and their result callbacks, CollectRemoveCallback, CollectAddResultCallback and RemoveFavoriteTokenCallback. Each of them types a field and a constructor with the fragment or calls postFavoriteState or requestStationFavorite on it. Inside the fragment, the self-qualified isSpotifySource calls also have to change. Anything else that refers to the old name, such as layouts, manifests or other callers, probably needs a look too. The best test is a clean compile. I would also confirm that removing a collect entry still leaves the favorite checked on success and unchecked on failure.